On the assignment screen, the list of subjects offered for a chosen standard sits in a state field named as if it held the teacher's own selection. The name should say it holds the available subjects, matching the homework screen, so screens and future changes read the right data.

Today fetchSubjects in AssignmentViewModel sets isLoading, clears error and empties selectedSubjects. It then calls repository.getAssignmentSubjects(standardLinkId) and, on success, stores the result in selectedSubjects. That list is every subject the repository returns for the standard, not anything the user has picked. The name invites a screen to treat it as the chosen subjects. HomeworkViewModel does the same job and calls the field subjects, so I am renaming it to subjects rather than keeping an alias or a second field. Two names for one list would drift apart.

The clearing behaviour stays as the comment describes it. The list empties before the request, so a new standard never shows the last one's subjects, and it stays empty after a failure. I still need to rename the field in the assignment UI state class and update every composable or caller that reads selectedSubjects. A test should pin down that subjects is empty while loading, holds the repository result on success, and stays empty with error set on failure.